The fragments' onCreateView methods wrap DataBindingUtil.inflate in explicit casts to the concrete binding class. The generic return type already infers the binding type, so these casts are noise. They should go everywhere, including AddDeviceFailureFragment, to keep the view setup code readable and consistent.

In AddDeviceFailureFragment.onCreateView the result of DataBindingUtil.inflate is cast to AddDeviceBinding4 before being stored in a local. DataBindingUtil.inflate is generic in its binding type, so assigning its result to a variable declared as AddDeviceBinding4 lets the compiler infer the type parameter from the target. The cast adds nothing at compile time. At runtime an inference-based unchecked cast to the declared type happens anyway, so a wrong layout would still fail with a ClassCastException at the same spot.

I am dropping the cast, not changing the variable to a var-style local or reworking how the binding is obtained. That keeps the explicit declared type, which is what drives the inference. Nothing else in the method changes. The null check, the binding being assigned before the getBinding() calls, and the layout id all stay as they are. The same cleanup applies to the sibling fragments that inflate bindings the same way. There is no behaviour to test beyond compilation and the existing fragment tests still passing.